The info-flow delegates build against the vlayout library through short, opaque names like `c`, `a.g` and `b`. These names don't match the library's public API, so the code is hard to read and breaks against a normal vlayout release. The delegates should use the library's real class names, and their behaviour should stay the same.

PaiHotDelegate imports `com.alibaba.android.vlayout.c` and declares `onCreateLayoutHelper` as returning `c`. It returns a fresh `com.alibaba.android.vlayout.a.g()` on each call. I'm reading `c` as vlayout's `LayoutHelper` and `a.g` as `layout.LinearLayoutHelper`, because `onCreateLayoutHelper` is the LayoutHelper factory method and the other delegates use the same pattern. So I swap in those names and keep returning a new linear helper each time. I don't switch to caching one instance like MasterSlipDelegate and PictureSlipDelegate do, because that would change behaviour. This has to happen across all the sibling delegates at once, since BaseDelegate probably declares the same abstract method.

The rest of the vlayout usage needs the same treatment. ClassifySearchAdapter gets `DelegateAdapter.Adapter` along with `onCreateViewHolder` and `onBindViewHolder`. OneImageListDelegate gets `DelegateAdapter`, and PaiDelegate gets `FragmentManager` from support-v4. BaseDelegate's signature still needs a check. For testing, a build against the real library should compile, and each delegate should hand back a LinearLayoutHelper.